The inquiry client factory, and the other service and view-model factories beside it, are written against a small in-house dependency-provider abstraction instead of Dagger's own runtime types. Because of that, they cannot be passed directly to or from Dagger-wired code, and every place that connects the two needs extra handling. I want these factories to follow Dagger's normal factory contract and accept Dagger providers for their inputs. Their behaviour should stay as it is: each get() resolves all six inputs again and builds a new inquiry client. Nothing should be cached.

Right now `InquiryClientFactory` implements `di.Provider<e_2>`. It keeps six `di.DependencyProvider` fields: context, inquiry service, interceptor, client, converter and authenticator. Both the constructor and the static `create` take the same six types. The class comment says each `get()` resolves all six again and constructs a fresh instance. So this is an unscoped factory in all but name, but its type does not match what Dagger components produce or expect. The same pattern shows up in the sibling factories, such as `JsonConverterFactory` and the service factories that hold an `f_2` network module plus a rest-client provider. At least one view-model factory even imports the same names from a different `providers` package. That inconsistency is another reason to settle on a single set of types.

I'm going to have the class implement `dagger.internal.Factory<e_2>` and switch the fields and parameters to `dagger.internal.Provider`. I'm choosing `Factory` over plain `Provider` on purpose. Dagger uses `Factory` to mark an unscoped binding that builds a new instance on every call, and that is exactly what the comment describes. I also considered keeping the in-house types and adding a thin adapter at the boundary. That would leave two parallel abstractions and an extra indirection in every factory, so converting the factories themselves is simpler.

The fields remain raw `Provider`, just like the old `DependencyProvider`. The casts inside `get()` should therefore work as before, although I still want to check them against what the new `get()` returns. Since the signatures of `create` and the constructor change, every caller that currently passes `di.DependencyProvider` must be updated, and probably the component wiring too. Factories that use `Preconditions` move to `dagger.internal.Preconditions`. A test should confirm that two `get()` calls return distinct instances, that each of the six providers is queried on each call, and that `create` behaves the same as the constructor.